When a visitation request fails on the delivery details screen, the user sees a network-or-server error dialog even when the real cause is an expired or invalid session. Session failures should ask the user to confirm, and other failures should show a generic error notice, consistent with the rest of the app.

Right now the visitation error handler logs `visitationResult.errorMessage`, dismisses the loading dialog, and then branches on `visitationResult.isNetworkError()`. That picks between `showNetworkErrorDialog` and `showServerErrorDialog`. The branch reads the fragment's stored result, not the Throwable it receives. Nothing in it covers the case that matters most: a session that is no longer valid, where the user has to act instead of just retrying. The result type now exposes `message` and `isInvalidSession()`, so I log `message`. For an invalid session I call `CommonUtilities.showConfirmDialog`; for anything else I call `showGenericErrorToast`.

The sibling observers for visitor, delivery, blacklist, location, check-in and health all get the same branch so the screen acts the same way everywhere. The SortComparator import also moves to `app.tasks`, which probably tracks a package move done elsewhere.

One edge case remains: if `visitationResult` was never assigned before `onError` fires, this handler would dereference null. That still needs a look.

A test should check that a result flagged as an invalid session shows the confirm dialog, and that any other failure shows the toast. In both cases the loading dialog must be dismissed.